The day-details dialog does not work. Its layout binds a long list of values that the view model does not provide: the day number, the holiday text, the birthday, fest-day and event lists, the label and note chips, the title colour, and many show/hide flags. As a result the page cannot bind, and the events button has nothing to run. Tapping flight search or reminder settings, or saving or deleting a note, also seems to trigger the action twice. The page should show the day's data, reload the day's device events (with a spinner) from the events button, and act once per tap.

Right now `setCellData` builds the date from the cell and fills several holders: `festDaysLiveData` (visible fest days only), `topChipsLiveData` (the formatted date and lunar date), `detailsText`, and the bottom chips. It then calls `loadNotes` and loads upcoming birthdays in `viewModelScope`. `loadNotes` reads the note into `notesLiveData`, and `loadCalendarEvents` fills `calendarEventsLiveData`. Saving or deleting a note posts `refreshCellEvent` and also calls `navigator?.refreshCalendarCell()`. `openFlightSearch` sets `flightSearchEvent` and also calls `navigator?.openFlightSearch`. The reminder chip does the same double step with `reminderSettingsEvent` and the navigator.

The binding class reads plain Java fields on the model: `planChipVisible`, `eventListVisible`, `titleTextColorRes`, `birthdays`, `festDays`, `calendarEventItems`, `discoveryItems`, and many more. None of these exist. The LiveData holders cannot stand in for them, because the binding reads them directly, as observables, and not through lifecycle observers. The dispatch is a second problem. These requests go to the dialog through LiveData and to both screens through the navigator, so the dialog probably handles each one twice.

I'll add the missing fields as `@JvmField` observables, so the generated Java sees real fields, and I'll keep the LiveData holders as they are. Replacing the LiveData would mean rewiring whatever still observes it, and I'd rather not do that here. The lists use the observable list type `g_2` that the binding expects. Its name is unclear, but it supports `clear`, `addAll` and the usual list reads. A small private `replace` helper clears a list and refills it, so every fill goes through the same path. The defaults follow what the layout should show before data arrives: the top layout, the day number, the event list and the note and events buttons start visible, and the optional sections start hidden. For the dispatch, I'll stop setting the LiveData for flight search, reminder settings and the note refresh, and keep only the navigator call. I'll also update the comment on the one-off events to say so.

Some edge cases need care. The holiday text uses the label for `dataManager.getLanguageCode()` and falls back to the first label, or an empty string, when that language is missing. Birthdays arrive asynchronously, so `birthdaysVisible` and `birthdayEvent` are set inside the coroutine. They are not set in the synchronous part. The `notes` list first holds only the top chips. Once the note is read, it becomes the top chips plus the note. `loadNotes` runs after `topChipsLiveData` is set, so that order holds. The new `loadEventDetails` turns `progressVisible` on, reloads the events, shows the event list, and then clears the progress and calls `navigator?.hideLoading()`. If `getCalendarEvents` can throw, the spinner would stay on, and that needs a look. `eventId` defaults to -1, meaning "no specific device event".

Other files have to change with this. The binding impl should get its context from `dataManager.getContext()` and use `ContextCompat` and the birthday adapter's real members. `ViewBindingAdapters` needs `setTextItems` for the chip lists. The fragment has to implement the new navigator methods: note, calendar events, holiday, share and favourites. The fragment should also ask for READ_CALENDAR when `GetCalendarPermission` arrives. A small coroutine action should call `loadEventDetails`. I should also check whether anything else still observes `flightSearchEvent`, `refreshCellEvent` or `reminderSettingsEvent` and expects them to fire.

Tests should check the following. After `setCellData`, `dayNumber` and `bigDayNumber` hold the day, `festDaysVisible` matches the visible fest days, and `holiday` uses the current language and falls back to the first label. After the note loads, `notes` equals the top chips plus the note. `loadEventDetails` fills `calendarEventItems`, sets `calendarEventsVisible`, and leaves `progressVisible` false. `openFlightSearch` and saving a note each reach the navigator exactly once and no longer post to the LiveData events.